The flag in buildTable that turns on per-row dates should be called displayOriginLabel instead of showRowDates. Callers that pass it by name must use the new name, and the doc comment should match. How the table is built must not change at all.

Today buildTable takes a Boolean showRowDates, which defaults to false. When it is set, the first row always gets populateRowDate. Each later row compares itself with the previous event and shows its date only when one of the two is a certification event and the day of year changes. I am renaming only the parameter. The default, the i == 0 branch and the comparison with the preceding event all stay as they are. The KDoc sentence that names the flag gets the new name too.

The new name says less about dates, and I can't say exactly why this name was chosen. So I leave the logic alone rather than change the behaviour along with the name. Because the parameter has a default, some subclasses probably pass it as a named argument. Every such call site needs checking and updating, or it will fail to compile. Positional callers are unaffected. A test should confirm the dates still appear only where they did before.